Callers that just want the first few audit entries still have to pass the full audit-entry query, including a row-start argument they don't care about. I want a simpler way to fetch at most N matching entries from the start, in either sort order, with the same filters.

Today `AuditEntryDao` has one `find` that takes every filter: dates, basestation, devices, event types, URNs, incident, users, digest, signature and `likeText`. After those come another argument, then `maxRows` and `ascending`. New callers, probably the in-car recorder work that now logs GPIO input changes, only want the most recent matching entries. Forcing them to pass that extra argument as null clutters each call and invites mistakes. So I'll add a `find` overload without it that delegates with null there. I'm relying on null meaning "start at the first row", which I still need to confirm in the full method. A differently named method is the alternative, but an overload keeps it discoverable next to the full form.

Overload resolution is not a risk. The two methods differ in arity by one, so a call with nulls cannot bind ambiguously. I still need to check what a null `maxRows` does in the full `find`, since the short form passes it straight through. A test should show the short form returns the same list as the full call with that argument null, for both `ascending` values. It should also show that `maxRows` really caps the result size.